The gift list opened from a user's gift share link shows the right title and the right number of gifts, but nothing checks how the page is laid out. The title should sit at the top, above the grid, and each gift's name should appear whole in its cell, not cut short. A user should be able to read every gift's name.

The current test for the gift list opens the user-gifts link with navTitle=Ann and two gifts. It checks that the title view bfw reads "Ann", that the bsf grid's adapter holds two items, and that the first cell's name view aka reads "Rose". All of that can pass while the page is still broken to look at. The title could overlap the grid, or a name could be ellipsized in a narrow cell. Text and counts alone say nothing about placement or truncation. The fix probably lives in the activity's or cell's layout, and that part still needs a look.

I want the test to pin down what a user actually sees. First, the title's bottom edge must be at or above the list's top. I use getBottom compared to getTop, since both views share the page layout. Second, the first name's Layout must report zero ellipsized characters on line 0. That check needs the layout to exist, so it runs after the existing idleFor(200), once the cells are drawn. I keep the text assertions and also hold the title TextView in a local variable, because it is now used twice. The one-line doc comment gets updated to mention the title. The test only asserts on the first cell; "Star" is no longer, so checking "Rose" is the sensible case.